The bill list binding no longer fits the screen around it. The listener interface has moved out of BillListActions into its own callbacks package, so the binding's handler type and its setter point at a type that is going away. Screen code also cannot reach the search field, the clear icon, the refresh icon, the retry text, the swipe-refresh container or the bills list through the binding. It has no way to switch the toolbar into search mode, and it cannot read back the handler, hasData, search text, loader flag or view model it set earlier.

Right now this abstract binding holds the bill list's summary and detail views and declares setters for handler, searchText, showLoader, viewModel and a few others. The handler is typed as the nested BillListActions.BillListListener. There are no getters, and there is no bindable for search mode. Several views that the fragment needs come into the constructor under parameter names that are unclear, such as edtSearch, ivClear, unlockAgree, upperInAll, swiperefreshlayout and svg. They are never stored, so callers have no handle on them.

Once the listener lives in activity.callbacks, the import, the handler field and setHandler all need to switch to the top-level BillListListener. The other bill list binding already uses that type for its filter and listener, so this brings the two into line. I am adding isSearchMode as a protected @Bindable boolean with an abstract setIsSearchMode, so that layout expressions can react to it. Its getter returns the field directly.

I am adding getters for handler, hasData, searchText, showLoader and viewModel rather than having callers keep their own copies, which could drift from what the binding holds. Each getter returns the stored field and adds no logic. hasData and the reference types come back @Nullable. isSearchMode and showLoader are primitives, so they read false until they are set.

For the views, I am adding six @NonNull final fields with readable names: editSearchView, imgBillIcon, refreshIcon, retry, refreshLayout and recyclerViewBills. The constructor assigns them from those parameters. Fields are filled by position, so a test should check that each field really is the view at the expected place in the layout. For example, recyclerViewBills should be the RecyclerView passed as svg, and refreshLayout should be the SwipeRefreshLayout. Elsewhere, the generated implementation has to implement setIsSearchMode and take the new handler type, and any callers still on BillListActions.BillListListener need updating. A test should also confirm that setting isSearchMode, the handler and the view model and then reading them back returns the same values.